The tests cannot check what happens when the phone is turned while the main screen is open. The test helper builds the main activity and hands back only the activity, so recreating it from saved state is impossible. Tests need a way to turn the phone mid-flow and keep using the screen. That would show whether back navigation and a pending reward dialog still work afterwards.

Today handOver builds MainActivity through Robolectric.buildActivity(...).setup(), immediately calls get(), and keeps only the activity in a local variable. Once the method returns, the ActivityController is gone, and nothing else can drive that activity through a configuration change. Recreation is exactly where MainActivity is fragile. Its fragmentTag and collectionSkinsPosition are ordinary fields, and a reward dialog's listener is set through a setter, so all of these are probably lost when the activity is recreated.

I'll keep the controller in a static field of App and have handOver still return main.get(), so existing callers don't change. A new rotate() calls recreate() on that controller, runs settle() so queued work finishes, and returns the new instance. Tests have to reassign their reference, because the old activity is dead. The static field assumes handOver has already run; calling rotate() before that would fail on a null controller. Tests should pin down two things after rotating. Back must close an open skin fragment without finishing the activity. Answering a reward dialog shown before the rotation must still unlock the chosen collection.